The view binding classes in the product-info module, and several in the auction module, refer to their module's generated resources through names like `R$id` and `R$layout`. This is not the normal way Java source refers to nested classes, and it probably prevents these bindings from compiling against the resource class the build generates. Every binding should reference layout and view ids through the module's `R` class in the usual nested form, so the module builds cleanly. Inflating, binding and missing-view reporting should behave exactly as they do now.

In `YitProductinfoLayoutProductCommentVipPersuadeBinding`, `inflate` inflates `R$layout.yit_productinfo_layout_product_comment_vip_persuade` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `itv_right_arrow`, `tv_vip_persuade_action_tip`, `tv_vip_persuade_tip` and `vip_icon` through `R$id`. It records each view's name in `missingId` before the lookup and leaves the labelled block at the first null. The `$` form is the binary name of a nested class. Java source expects `R.id` and `R.layout`, reached through the top-level `R`, and it is unclear whether `R$id` resolves reliably here. I don't want the build to depend on that.

The fix is to import `com.dorsavex.modules.productinfo.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead. That would still need two imports in files that use both ids and layouts, and reads differently from every other binding, so a single `R` import is simpler. The package of the `R` import must match the module that owns the layouts: product-info bindings use `com.dorsavex.modules.productinfo.R` and auction bindings use `com.dorsavex.auction.R`. Mixing them up would compile but point at the wrong ids. The new import sits above the Android imports. The order looks odd but changes nothing.

The same pattern appears in other bindings in both modules, such as `YitProductinfoLayoutDialogWarmUpBinding` and the auction venue, popup and deposit-rule bindings. Each needs the same edit, and I should search the modules for any remaining `R$` references. Inflate logic, the lookup order and the names stored for the missing-view message all stay the same. A test should check that both modules compile, and that `inflate` with a real parent returns a binding whose root is the inflated layout. It should also check that binding a view lacking one of these ids still fails with that view's name in the message.